When one test ends and the next application starts, the old cast session sticks around, or it gets reset while the finished test still has work running. That pending work can then build a session tied to an application that is gone. Each new application should begin with a fresh session. The old test should keep its session until it has fully finished.

Right now the @After in ProtocolsTest, like the ones in the other device tests, calls SessionTest.resetSession(). That drops the CastSessionManager singleton right away, while the test is still tearing down. Work the test left behind, such as the serving-content check, can still be running at that point. It then finds no session and builds a new one against the application that is about to disappear. The next test inherits that stale session.

So I don't want to reset in teardown. Instead I'll set a volatile flag on the CastStateReset lifecycle plugin. Its onSetupApplicationState runs when the next application comes up, and that is where the flag gets cleared again and CastSessionManager.INSTANCE cleared. This way the finishing test keeps its own session until it is really done. NotificationTest, SessionTest and ScreensTest get the same change, each importing CastStateReset. A test should check that a fresh application gets a new session object, even when the previous test had leftover work that touched the session late.